The background task that syncs and sends Finteza events is harder to read than it should be. It keeps two public fields that hold the same service object. It also re-declares local variables that shadow or simply copy that field, and it carries casts that add nothing. A reader has to check that `appService`, `service` and the various locals all mean the same object before trusting the logic. The class should be tidied so each concept has one name, with behaviour left exactly as it is. Nearby classes in the same package want the same tidy-up.

Right now `FintezaTask` stores the constructor argument twice: in `service` and in `appService`. The Javadoc admits both refer to the same object. `run` then declares a local `service` from `this.appService`, which shadows the field. The send path later declares another local `service` from `this.service`. The periodic refresh copies `this.service` into `fintezaService` just to set `lastSyncTime` and update the "network" param. Both `KeyStore.load` calls cast `null` to `KeyStore.LoadStoreParameter`. When the app secret is written into `eventPrefix`, the code casts `request` to `SignedEventRequest` even though it was just assigned from a `SignedEventRequest` cast. It is probably declared with that type already, and I'll let the compiler confirm.

The fields are `final` and hold one object, so every alias is interchangeable. I'll drop `appService` and its constructor assignment and keep `service`, since it is the name used most. Then I'll remove the shadowing locals so every use resolves to the field. I'll collapse the network refresh into a direct write through `this.service`. The casts can go too. `KeyStore` has only one single-argument `load` overload, so a bare `null` is unambiguous.

The one real risk is that `appService` is public. Other code may read `task.appService`, so I need to search the project before removing it. Any such use should switch to `service`. The rest is local to `run` and cannot leak. Dropping the `(SignedEventRequest)` cast on `request.eventPrefix` only compiles if the field is reachable through `request`'s declared type. I'll rely on the compiler to confirm that. The same kind of tidy-up goes into the related classes: the redundant `(String)` cast in `ConfigRequest`, the local copies in `RequestBuilder.appendUniqParam` and `SessionInfo.findBinary`, and the labelled block in `JsonResponseHandler.onResponse`.

Since nothing should change at runtime, tests should pin down the current behaviour. The network param and `lastSyncTime` should update only when more than 60000 ms have passed since `lastSyncTime`. Polled `SignedEventRequest` entries should get `config.appSecret` as their `eventPrefix`. Batching should happen only when `sendingPeriod` is above zero and more than one request is queued. Running these before and after the tidy-up should give identical results.